Several data-binding classes expose the same view under two names. One is a generic field name and the other is the name the screens and ad code actually read, supplied as a duplicate field or a forwarding getter. In MainLayoutBinding, `panel` and `rlNative` are the same RelativeLayout held in two fields. The bindings should expose each view once, under the name its callers use, such as `rlNative`. That removes the duplicate state and the aliasing comments, and it keeps the binding classes consistent with one another.

Right now MainLayoutBinding declares two non-null RelativeLayout fields, `panel` and `rlNative`. The constructor takes a parameter named `panel` and assigns it to both fields. The comment above `rlNative` says it is `panel` under the name the native ad reads. So the binding carries two references to one view, and a reader has to work out that they always match. The sibling bindings have the same habit, done through getters or a duplicate field. PagerBinding exposes `getRlNative()` and `getVTrans()` over `toolbar` and `divider`, and RecyclerBindingBase2 keeps both `nativeAdLayout` and `rlNative`.

The caller-facing name is the one worth keeping. Callers already read `rlNative`, and the other bindings are moving to it as the real field. So I drop `panel` and rename the constructor parameter to `rlNative`. It stays in the same position, after `layoutSecond` and before `layoutThird`. The Javadoc warns that callers must pass views in this exact order because same-typed views swap silently. Renaming a parameter doesn't change the call signature, so existing constructor calls are unaffected. Anything still reading `binding.panel`, though, fails to compile. I need to search the project for `.panel` reads on this binding and switch them to `rlNative`. Kotlin code that used the getter forms on the other bindings, like `viewPager`, also needs a look.

A test should build the binding with distinct views and assert that `rlNative` is exactly the RelativeLayout passed in the eleventh constructor slot. It should also assert that the neighbouring ConstraintLayouts `layoutSecond` and `layoutThird` land in their own fields. That check pins the ordering the comment warns about.